The fields and callbacks in the UV light simulation screen have names that make the code hard to follow. Two near-identical progress fields mean different things: one is the live slider value, the other is the value read back from preferences. The blink loops and their step counters have vague names. A RelativeLayout is named as if it were an image view. The seek bar callbacks use single-letter parameters. I want the names to say what each thing is, so the opacity and blinking logic can be read and maintained safely. The screen's behaviour and the stored preference must not change.

This screen shows an opacity overlay whose alpha comes from a seek bar, plus two blinking modes driven by self-reposting runnables on a shared Handler. Reading it is harder than it needs to be, and almost all of that comes from naming. `newValueProgress` holds whatever `onProgressChanged` last reported. `newProgressValue` holds the value loaded from `SharedPreferences` in `onCreate`, and it is reloaded in `onStopTrackingTouch`. The two names differ only in word order, yet one is transient and one is persisted. Mixing them up in `manageScreen`'s `setAlpha` call would be an easy mistake that looks harmless.

I'll name them by role: `sliderProgress` for the live value and `savedProgress` for the value read back from preferences. The blink loops are `mChangingImgRunnable` and `threeImageRunnable`, with counters `halfImageChecking` and `threeImagePartChecking`. One loop alternates top and bottom lights and the other cycles top, middle and bottom rows, so they become `halfBlinkingRunnable`/`halfBlinkingStep` and `threePartBlinkingRunnable`/`threePartBlinkingStep`. These names pair each counter with its loop. The `m` prefix was used on only one field, so I drop it rather than spread it. `anchorPointImageView` is typed as a `RelativeLayout`, so `anchorPoint` is more honest, and it matches the `R.id.anchorPoint` it is bound to.

I'm not extracting the duplicated "remove both callbacks" pairs into a helper, and I'm not restructuring the runnables. That code appears in the off branch of `manageScreen`, both mode starters, `onBackPressed` and `onDestroy`. A helper would be reasonable, but it changes structure. I want this to be a rename that is trivially reviewable, so every `removeCallbacks` site just picks up the new names.

In the `SeekBar.OnSeekBarChangeListener` overrides, I rename `i` and `b` to `progress` and `fromUser`, and `s` to `seekBar`, matching the platform's own parameter naming. I also drop the `(float)` cast in `onProgressChanged` and the redundant parentheses in `manageScreen`. `progress / 255.0f` is still float division because the divisor is a float literal, so the alpha value is identical.

Some things must stay exactly as they are. The preference key `Constants.NEW_PROGRESS` stays, so values users already saved keep loading. The default of 100 stays in both `getInt` calls. The layout ids stay, and so do the drawables, the step transitions and the 500 ms repost. Every reference has to move to the new names, while the existing comments that explain the alpha mapping and the "every exit path must remove both runnables" rule name no identifiers and stay as they are. Since I have the whole project, I should grep for any remaining use of the old identifiers; other files probably don't touch them, but a quick search confirms it.

There is no behaviour to add, so a test only needs to show nothing moved. With no saved value, turning the screen on should set the overlay alpha to 100/255. Dragging the slider and releasing it should store the value under the same key, and the next activation should use that stored value. Each blink mode should cycle through its images in the same order. Pressing back, switching off or destroying the activity should stop both loops. A build plus a manual pass through both blink modes covers the risk of a missed reference.